The MQTT connection code in LongLinkManager contains redundant expressions. It wraps an already-built username string in a string template, and converts a constant to Short when it already is one. This is noise alongside the readability cleanup elsewhere in the SDK. The code should read cleanly while the connect password and reconnect behaviour stay exactly the same.

The connect setup builds `username` by concatenating strings, so it is already a non-null String. Writing `"$username"` before appending the salt just produces the same string again, so passing `username` directly gives the same input to `EncryptUtil.md5` and the same password. In the `onFailure` callback, the reason code is narrowed with `toShort()` and compared with `MqttException.REASON_CODE_CLIENT_CONNECTED.toShort()`. That constant is already a Short, which the plain comparison relies on to compile, so the second conversion does nothing. I am only removing these two redundancies. I am not changing how the reason code is read, because the comparison itself is correct.

For edge cases: when the token or exception is null, the safe-call chain still yields null. The comparison is then false, so `attemptReconnect()` still runs, as before. Tests should pin down two things. First, the md5 password for a given username is unchanged. Second, an "already connected" failure skips reconnecting, while any other failure code, or a null one, still reconnects.